The account screens from issue 28 are only partly wired. Opening `sbuxcn://rewards` cannot build the coupon list, and a coupon's rules screen cannot get its view model. The forgot-password screen's view model never receives its BFF API. The cards sync worker is not created with the cards and BFF APIs it needs. The rewards link should open a list showing the member's benefit coupons followed by the UPP coupons, and the rules screen should show the server's usage rule. Password reset and card sync should work with their real APIs.

Today `workerFactories()` returns whatever `pushWorkerFactories()` returns, so only push workers have factories. Nothing builds `CardsWorker` with its `CardsApi` and `AccountBffApi`. In the activity injectors, `injectMsr` writes `unifiedBffApiService` and `bFFApiService` straight onto `MsrActivity`, and `inject(ForgotPasswordActivity)` writes `accountBffApi` directly. The view-model map has entries for settings config and star transactions. It has none for `RevampRewardsViewModel`, `RevampRewardsRulesViewModel` or `ForgotPasswordViewModel`, so those screens have nothing to create them.

The account module already has members injectors for these classes. Until now they exposed only static `inject...` helpers, and several of those write field names that do not match the targets. They write `bffService` where the view model's field is `unifiedBffApiService` and the activity's is `accountBffApi`. They write `bffApi` where the worker's field is `bFFApi`, and `bffApiService` where the activity's is `bFFApiService`. I am turning them into real `MembersInjector`s that take `javax.inject.Provider`s, and correcting those field names. The component can then hand in method references such as `ViewModelComponent.this::accountBffApi` and let the injector own the field writes. That keeps knowledge of the target fields in one place instead of spreading direct assignments through the component. `MsrActivityMembersInjector` splits its work between `injectMsrExecutor` and `injectMsrDecorator`. I should confirm that the second one writes `unifiedBffApiService`, as the current direct assignment does.

For the worker, I add an entry keyed by `CardsWorker.class.getName()` to the map from `pushWorkerFactories()`. The entry constructs the worker from context and params and runs `CardsWorkerMembersInjector` on it. This mutates that map, so I still need to check that `pushWorkerFactories()` returns a mutable map. An immutable one would fail at `put`.

The rewards list has a cycle. `RevampRewardsViewModel` takes the `RewardsView` list in its constructor, and the list needs the view model as its callback. I build the list first through `RevampRewardsRulesComponentProvider.provideRevampRewardsRulesComponent(factory)`, then construct the view model. After that I cast the list to `CouponListViewModel` and call `setCallback(viewModel)`. The cast assumes `RewardsFactory.createRewardsView()` returns a `CouponListViewModel`, which is probably true and worth verifying, since otherwise it throws. The formatter comes from `RevampRewardsViewModelProvider` using the same `RewardsFactory` instance. Both view models need a repository, so I add `rewardsRepository()`. It returns a `DefaultRewardsRepository` over the component from `RevampRewardsComponentProvider` with a `RewardsApiProvider`. A fresh repository per view model is acceptable here, since the neighbouring entries also build their dependencies inline. `ForgotPasswordViewModelFactory.createViewModel()` passes no service, so the injector has to fill `unifiedBffApiService` after creation.

The provider classes `RevampRewardsRulesComponentProvider` and `RevampRewardsViewModelProvider` also become `dagger.internal.Factory`s. Their static methods now check results with `Preconditions.checkNotNullFromProvides`, and I keep calling those static methods directly.

A test should pin down the user-visible path. Launching `DeeplinkActivity` with `sbuxcn://rewards` should start `RevampRewardsActivity`. Its `RecyclerView` backed by `CouponListAdapter` should fill over several idle loops, since the list asks for the UPP kind once a benefit page comes back short. The test should show benefit coupons, then UPP coupons, and opening a coupon's rules should show the server's usage rule. That exercises the callback wiring and both view-model entries. Forgot-password and card sync rely on the corrected injectors and would be worth similar checks.